When the tutorial feed inserts ads, the list reports more rows than it actually has. Those extra trailing rows have nothing behind them, which can produce blank or broken cells or index errors. The row count should match the real contents. The screen also needs to work with the renamed network-error and list-accessor calls now used across the app.

Right now `getItemCount` returns `items.size() + adIndices.size()`. The response handler says ad insertion resets `adIndices` and may put feed ads directly into `items`, so any inserted ad is counted twice, once as an element and once as an index. Every ad therefore adds a phantom row past the end of the list. I'll return only `items.size()`, because `items` already holds the ads. I won't try subtracting or keeping the ads in a separate structure, since the rest of the flow is built around ads living inside `items`. The null check stays, so before the first response the count is still 0.

The same pass adopts names that are changing in other parts of the project. `showNoConnectionMessage` becomes `showNetworkError`, used both when the screen opens offline and in the refresh path that stops refreshing while offline. `getTutorials` becomes `getItems` on `Tutorials`, in line with `PostList.getItems`. Other callers of the old names probably need a look too. A test should show that a response with ads inserted reports exactly `items.size()` rows, that a null list reports 0, and that both offline paths call `showNetworkError`.